Several things on the home customer-list screen misbehave. Tapping 扫一扫 without camera permission shows the system prompt, but tapping 允许 never opens the scanner. Opening the company dropdown breaks the customer list underneath it. A phone search after scrolling may ask for a later page instead of the first. Opening a customer's details does not deliver the data the detail screen needs, and it sends the phone number under the "id" key. The scanner should open once the camera is granted, each list should stay independent, searches should start at page one, and detail screens should receive their data.

The fragment asks for the camera with REQUESTCODE, but it never overrides onRequestPermissionsResult. The grant result reaches the fragment's default handler and stops there, so PermissionGen never learns about it and never runs the callback that starts CaptureActivity. I'll override the method in the fragment, call super, and pass the result to PermissionGen.onRequestPermissionsResult(this, ...). The host activity probably doesn't forward these results itself, but that still needs a look. A test should click R.id.scan and check that the permission request includes CAMERA. Then it should grant the permission, return a result with zero codes, and assert that the next started activity is CaptureActivity.

initFivePopup assigns its dropdown adapter to the mAdapter field, which is the same field the customer list uses. After any popup, later list refreshes probably touch the wrong adapter. I'll make the popup adapter a local variable. Moving the popup to a separate field would also work, but nothing outside the method needs the adapter. mPopupFive and mRvHouseType stay static and shared across instances, and the doc comment will say so. In the phone search branch, I'll set currentPage back to 1 before getbasedata(true). Otherwise a search issued after paging would request a page past the start of the filtered results.

The item click calls startActivity(intent, bundle). That second argument is treated as activity launch options, not extras, so whatever the bundle holds probably never reaches the detail screen. I'll attach it with putExtras and call startActivity(intent). The "id" extra is set to getSparePhone(), which is clearly wrong, so I'll drop it. The detail screen should be checked to make sure it doesn't rely on that key.